The response adapter for the NGP players query still points its five fragment reads and writes at fragment adapter objects that the rest of the GraphQL layer no longer uses. Sibling adapters, such as the ones for current-player recommendations and signup account confirmation, now go through the shared fragment adapters. This one is out of step and probably fails to build against them. The player adapter should parse and serialize each player object through the same fragment adapters as its siblings, keeping the current flat, rewind-based JSON shape and error behaviour unchanged.

Today the nested player adapter in NgpPlayersQueryResponseAdapter reads one JSON object five times. It rewinds the reader before each pass and hands it to a different fragment adapter each time. Those adapters are addressed by fully qualified names: NgpPlayerFieldsResponseAdapter.NgpPlayerFields, QoeMetricFieldsResponseAdapter.QoeMetricFields, FixedNetworkQualityResponseAdapter.FixedNetworkQuality, QualityMetricsResponseAdapter.QualityMetrics and MobileNetworkQualityResponseAdapter.MobileNetworkQuality. Each adapter picks out its own keys and reads to the end of the object. __typename is checked only after all five passes. On the write side, toJson emits __typename and then lets each fragment writer add its fields flat into the same open object, in the same order as the reads.

The other adapters have moved to a shared set of fragment adapters. CurrentPlayerRecommendationsResponseAdapter now reads its player fragments through AccountResponseAdapter.AccountAdapter, PresenceInfoAdapters.PresenceAdapter, SocialEvidenceFieldsAdapter.ResponseDeliveryRunnableAdapter and BlockFragmentResponseAdapter.BlockAdapter. The signup adapters now call plain fromJson and toJson instead of named read and write helpers. The old names this file uses are probably no longer the adapters the rest of the code relies on, so this file has to follow. I map the five slots onto AccountAdapter, PresenceAdapter, FriendshipFragmentResponseAdapter.FriendshipAdapter, ResponseDeliveryRunnableAdapter and BlockAdapter, in that order. The recommendations adapter uses the same sequence minus the friendship slot. FriendshipAdapter does not appear in the sibling files, so I still need to confirm that it exists and has the usual fromJson and toJson signatures.

I could rename the local variables and the data-class properties too, since ngpPlayerFields or fixedNetworkQuality no longer describe what the new adapters return. I am deliberately not doing that here. The properties belong to the generated data class, and renaming them would spread the change into every consumer. The toJson side also reads value.QoeMetricFields and value.QualityMetrics with capitalised names, which is unclear but is how the model exposes them today. I keep those accessors as they are. I also keep the fully qualified call style already used in this file rather than adding imports, so each call site changes in place.

What has to hold for this to work is type agreement. The type each new adapter's fromJson returns must match the declared type of the corresponding property on the player data class. Likewise, toJson must accept that same property. If the data class still declares the old fragment types, the model needs updating alongside this file, and I need to check that before relying on it.

Behaviour should otherwise stay identical. A rewind still precedes every fragment pass except the first, which relies on the rewind that follows the __typename loop. Read order does not affect results, because every pass starts at the object's first field. Write order has to keep mirroring read order so that serialization round-trips. A missing __typename must still throw through missingField only after all five fragments have been read, so a fragment parse error surfaces first.

A test should feed a single player JSON object containing __typename plus the fields of all five fragments and assert that each fragment property is populated. It should then serialize the result and parse it again to confirm the object stays flat, with no nested fragment objects, and compares equal. It should also cover an object with no __typename and expect the missing-field error rather than a null.